The client still routes session state and a few small helpers through a settings class that is being retired. ClientDataCache hands it the session id, the logged-in user record and the branch at connect and login, and uses it to format company URLs and websites. Parts of the program that hold no reference to ClientDataCache read that state from it. I want all of this to come from the common AppHelper utility class instead, with the same behaviour, so the old class can go. It also needs lenient date parsing and end-of-day handling.

AppHelper already holds cross-cutting helpers such as formatDate over getDateFormat, the Store reference and the tax-modification flags. It holds no session state. ClientDataCache pushes session data into ModuleSettings: the session id through a static setter, the user through getInstance().setUser, and the branch code and BranchInfo through static setters. It also calls ModuleSettings.formatUrl and formatWebsite for the company URL and website. So the session facts and the URL helpers live in a class I want to remove, and code far from ClientDataCache depends on it for them.

I am putting this state in AppHelper as plain static fields with getters and setters. The values involved are session id, user record, branch code and info, privileged flag, user profile, user type, financial year, touch-screen flag, company module/narration list, module configuration and CompanyInfo. I am not keeping a singleton with getInstance, because nothing here needs instance behaviour and the call sites get simpler. I am also not making every reader call ClientDataCache.getInstance(). This class sits in com.as.common.utils, and common code probably must not depend on the client package. That is also why the branch info stays typed as Object rather than BranchInfo. setBranchCode takes an Object and keeps its string form, so info.getBranchCode() can be passed whatever its type, and null stays null.

Several edge cases matter. formatUrl returns null for null and trims the text. It strips a leading http:// or https:// case-insensitively unless keepProtocol is true, and it removes every trailing slash, not just one. formatWebsite is formatUrl without the protocol. ClientDataCache only sends values starting with "http" through these, but the helpers should not rely on that. parseDate returns null for null input or for text the date format cannot parse, and it trims first. I should check whether getDateFormat is lenient, since a lenient format would accept odd dates. toEndOfDay sets 23:59:59.999 in the default calendar, and null stays null. applyList stores a copy and ignores null, so an empty reply does not wipe a list already applied. isTaxEnabled is false when no CompanyInfo has been applied and true only when the default tax type is above 0. fullTimestamp defaults to false.

ClientDataCache has to switch each ModuleSettings call to the AppHelper equivalent and drop the ModuleSettings and DateUtils imports. ValueFormatter.initDateFormat no longer needs its stray DateUtils.getInstance() call, since getDatePattern is static. It also gains normalizeDate, along with a set of alias names that the print engine uses. ClientDataCache likewise gains aliases such as getCompany and getCompanyAddress. Every other reference to ModuleSettings across the project still needs a look before the class can be deleted, and anything that read these values from it must now read AppHelper.

Static state has one consequence I accept: the values are process-wide. A reconnect or a second login overwrites them, which matches how ModuleSettings probably behaved. Nothing resets them on logout, so a reader could see the previous session's user until login sets it again.

Tests should pin down formatUrl:
- "HTTPS://example/" with keepProtocol false loses both prefix and slash.
- Multiple trailing slashes all go.
- keepProtocol true keeps the scheme.
- Null gives null.

They should also cover parseDate returning null for garbage and for null, toEndOfDay landing on 23:59:59.999 of the same day, and isTaxEnabled being false before any CompanyInfo is applied. Finally, applyList(null) should leave the earlier list in place, and later changes to the caller's Vector should not show up in the stored list.